On the feedback screen, two things go wrong. If an image upload fails at the transfer level, for example with no network, the loading dialog stays up and no error is shown. If the server refuses the feedback and the user submits again, the images are not sent correctly the second time. Submitting again should upload every chosen image, and a failed transfer should close the dialog and say the upload failed.

The submit listener starts the loading dialog and calls upload(). Per its comment, upload() stops the dialog on success, on failure, or when there are no images. The upload callback only overrides the response path, though. A transfer that never gets a reply, such as when the device is offline, probably goes to onException, which does nothing. The dialog stays up and the user sees nothing. I'll add an onException override that stops the dialog and shows "上传失败！", the same as the failed-response branch.

The second problem is state left over from the last attempt. index and imgs keep their values after a refused submit, so the next submit starts partway through the list or adds to old results. I'll set index to 0 and clear imgs before each upload(). That way every submit uploads all images from the first. The other edit screens need the same onException handling. Tests should check two things: a resubmit after a refusal stores exactly one image, and an offline submit shows the failure toast with the dialog closed.